The page view model's field `selectedTextState` holds the start address the browser opens with, not a text selection. The name misleads anyone who reads the start-up code or the selection-menu code. It should be named for what it holds, and behaviour should stay the same.

In PageViewModel, `selectedTextState` is a nullable string flow. initBrowser fills it with the formatted previous URL through compareAndSet(null, …), so an address set earlier wins. BrowserActivity clears it to null in onCreate and sets it in openStartUrl. `observe` forwards each non-null value to `BrowserViewModel.open`. None of this involves a selection, but the name suggests it does, and it sits next to real selection code such as `getPageInfo`, which returns the `SelectionMenuViewModel`. I'm renaming the field to `startUrlState` and updating the class comment. I'm not adding a separate flow or a wrapper, because a plain rename keeps the compareAndSet ordering exactly as it is.

Every use has to follow: initBrowser, the onCreate reset and openStartUrl. While I'm in this area I'll drop `getPageInfo` and have the link-menu callback call `selectionMenu()` directly. I'll also remove redundant casts in the dispatch and drag callbacks. A test should check that openStartUrl before init still beats the previous URL, and that a recreated screen falls back to the previous URL.